When the appointment management list gets back an empty or null page, the pull-to-refresh and load-more spinners keep spinning forever. On a refresh, the old rows also stay on screen. An empty result should stop both indicators, and a refresh that comes back empty should show an empty list.

Right now `onSuccess` in `MakeAppointmentManagementCallback` handles a null or empty `data` only by calling `setPullLoadEnable(false)` on `activity.listView`. That turns off load-more, but `stopRefresh` and `stopLoadMore` are never called, so whichever indicator started the request stays visible. The `supporters` list is also left as it was. After a refresh (`loadMode == 0`) that returns nothing, the user still sees stale supporters from before.

I'm putting the fix inside the empty branch. When `loadMode` is 0, I clear `activity.supporters` and call `notifyDataSetChanged` on the adapter. In every mode I then stop both indicators before disabling load-more. An empty load-more page must not clear the list, because the rows already shown are still valid. Calling both stop methods is simpler than working out which one is running, and stopping an idle one is probably harmless, though that's worth checking. A test should cover two cases. An empty refresh should leave zero rows with both indicators stopped. An empty load-more should keep the existing rows and stop the indicators.